On the quiz/answer screen, the exam countdown timer can end up running twice after the paper data is loaded again, so time drops too fast. It also keeps ticking and stays subscribed to events after the screen is closed. The timer should run once and stop with the screen.

Right now, once the paper data arrives, the code starts the countdown by calling mHandler.sendEmptyMessage(0). It does this only when mStatus == 0 and leaveTime > 0, and after that the handler reschedules itself. Nothing cancels a countdown that is already pending. So if the data is loaded a second time, a second chain of ticks starts beside the first. The activity also has no onDestroy, so the handler keeps posting into a dead activity and holds on to it. The activity is probably registered with EventBus, since it has onExitEvent, and it would stay registered.

Before that first sendEmptyMessage I clear both mTimeRunnable callbacks and MSG_TIME messages. Those two look like the ways the tick reschedules itself. Whether message 0 equals MSG_TIME still needs a look. I add onDestroy to clear the same pair and to unregister from EventBus only if isRegistered, so there is no crash when registration never happened. A test should load the data twice, check that one second of time drops by one second, and check that nothing fires after the activity is destroyed.